The product details screen talks to the event bus through cryptic calls: `Qf.c_2.d().s(this)`, `.w(this)` and the `@Qf.l_2` annotation. Nobody reading it can tell that this is a lifecycle-scoped register and unregister, or that some handlers take sticky events. The screen should use the event bus through its readable public API, with the same behaviour, so the code is maintainable and consistent with the other screens being cleaned up the same way.

Right now `ProductDetailsFragment` registers with `Qf.c_2.d().s(this)` in `onStart` and unregisters with `w(this)` in `onStop`. The existing comment says the registration covers only the started state and that a sticky refresh event posted while stopped still arrives on the next start. It marks `onCartValidationMaximumQuantityEvent` with `@Qf.l_2` and `onRestaurantRefreshRequestedEvent` with `@Qf.l_2(sticky = true)`. From those comments and from how the alias is used, I read `d()` as the default bus instance, `s` as register, `w` as unregister and `l_2` as the subscribe annotation. So I am replacing them with `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping `sticky = true` on the refresh handler. Other presenters and fragments do the same for their `m20.c_2` aliases, where `n` maps to `post`.

What matters is that nothing changes in behaviour. The register and unregister pairing stays in `onStart` and `onStop`, and sticky delivery must still reach the refresh handler, whose uuid comparison skips repeated deliveries. Every subscriber and poster has to point at the same bus instance. If some files still use the alias while others use the real `EventBus`, I should confirm they resolve to one default bus, or events would silently stop arriving. A test should post a sticky refresh event while the fragment is stopped, then start it and check the handler runs exactly once.